The toolbar's nested enums carry redundant prefixes: `SEJToolbar.ToolbarButtonType` and `SEJToolbar.ToolbarTitleType` repeat "Toolbar" at every call site. Rename them to drop the prefix so fragment code reads more cleanly, with the same toolbar behaviour on every screen.

In this fragment, `getLeftButtonType` returns `SEJToolbar.ToolbarButtonType.MENU` and `getRightButtonType` returns `SEJToolbar.ToolbarButtonType.BARCODE`. Both are `@Nullable` overrides, probably of `BaseFragment`. The "Toolbar" prefix adds nothing because the enum is already scoped inside `SEJToolbar`. I'll rename the enums in `SEJToolbar` to `ButtonType` and `TitleType` and keep every constant name unchanged. That way each screen keeps exactly the same left button, right button and title.

A rename like this breaks every override signature at once, so the work has to cover all of them together. That includes `BaseFragment`'s abstract declarations, which I still need to confirm, and every fragment that overrides these methods. Fragments that return null, such as `RegistAppealFragment` and `SchemeStateFragment`, only need their signature updated. Imports and any switch statements over the old types in `SEJToolbar` also need checking. The compiler is the main safeguard here. A quick UI check that this screen still shows the menu and barcode buttons would confirm nothing changed.